On the home screen, when the background re-login fails (for example because the password changed), the success and failure amounts still get refreshed as if the login had worked. Also, each refresh appends the recharge entries again, so the list keeps growing with duplicates. The home screen should only update after a real successful login, and it should show each recharge once.

In HomeFragment's onResponse, handleLoginResponse(response) runs and then i is set to 1 unconditionally. So the success/failure TextViews always refill from prefs.getString("success", null) and "fail", even when the login was rejected. The comment I plan to leave assumes a failed login clears the prefs. I still need to check in handleLoginResponse that it actually clears them. If it does, "Username" is gone afterwards, and prefs.contains("Username") is a cheap signal that the login held.

I prefer that check over re-parsing the status inside onResponse. It keeps the single source of truth in handleLoginResponse.

Separately, the parse block adds to rechargeList on every response without resetting it, so repeated refreshes duplicate rows. Clearing the list just before parsing fixes that.

Tests should check two things:
- After a rejected re-login, the success/failure text is not rewritten.
- A second refresh leaves rechargeList at the same size as a single refresh.